The keylock service misbehaves in two situations. If the key moves while the device is disabled and is then turned back to its earlier position after re-enabling, no status update is reported, because the service seems to compare against a stale position. A forever wait for a key position also fails to return once that position is reached. Both should work, and tests should cover them.

Only tests change. I am adding two keylock cases next to the existing SDI service tests, and they drive the simulated "Keylock1" device through DeviceSimulator.turnKey. In the first case the key goes to 4 while the device is enabled, and we expect a StatusUpdateEvent with status 4. The device is then disabled, the key goes to 1, the device is re-enabled, and the key goes back to 4. I expect a second event with status 4. That event should only be missing if the service keeps the last reported position across a disable and compares new positions against it. So the test pins down that moves made while disabled are still tracked, or at least that re-enabling does not leave a stale position in place. Whether the service needs a fix for this is something I still need to check.

The second case starts a helper thread that turns the key to 2, 3 and then 4, pausing 200 ms before each turn. The main thread calls waitForKeylockChange(4, JPOS_FOREVER) and asserts that it returns within 5000 ms. This catches a forever wait that either never wakes up or only reacts to the first change, since the intermediate positions 2 and 3 must not break it. Both tests close the keylock and turn the key back to 1, so the other tests start from a known position.